The binding classes in app.ui.binding, including ComparisonShareBinding, are built on a local binding base (base.ViewBinding, or in other files databinding.ViewBinding or binding.ViewBinding). Their text views are set through com.bumptech.glide.d_2.f0, a helper whose name says nothing about what it does. These classes should work directly with the standard AndroidX data binding library. That means its view mapping, its null-safe isTrue check, its text adapter, and its onFieldChange parameter order. The goal is for these bindings to match the library other code expects and be readable.

Today ComparisonShareBinding maps its five view slots through ViewBinding.mapBindings(view, 5, null, null). It inverts enabledFlag with ViewBinding.isTrue, and it pushes subtitleText and titleText into subtitleView and labelText through the unclear com.bumptech.glide.d_2.f0. Its onFieldChange override takes (localFieldId, fieldId, object). The sibling bindings, such as PageTitleBinding, ItemInfoBinding, MessageItemBinding and FormattedTextBinding, have the same pattern, each against its own local ViewBinding package. So the fix is a consistent move to androidx.databinding.

I'll switch the import to androidx.databinding.ViewDataBinding. Its static mapBindings takes a leading DataBindingComponent, so I pass null there and keep the slot count of 5. isTrue becomes ViewDataBinding.isTrue. Per the existing comment, the inversion still holds: enabled true gives false, and null or false gives true. For text I'll use TextViewBindingAdapter.setText, the library's own text-setting adapter. I'm replacing the unnamed helper with it rather than wrapping that helper, because this code is binding-generated plumbing and the standard adapter is what that plumbing normally calls. The onFieldChange signature has to change to (int, Object, int) to match the base's abstract method. Since the body only returns false, nothing is lost. I still need to check that SessionSettingsBinding itself now extends ViewDataBinding, otherwise the @Override fails. The stale "// base.ViewBinding" comment on the override can stay for now.

Other bindings in this package need the same edit, and so do the parents TextTripleBinding2, CardBindingBase, SummaryRowBinding and TextBinding. A test should inflate this layout and check three things: subtitleView and labelText show the bound strings, a null text clears them, and the share toggle is checked only when enabledFlag is not true.